The admin screens are dead ends. Tapping a batch in the admission screen's list does nothing, and tapping a member in a batch's information does nothing unless a selection is already in progress. The batch information screen also gives no way to see the subjects of the batch's class. Admins should be able to open a batch's information from the list, open any member's profile, and, for a student, choose between the profile and changing the student's batches. The subjects of the batch's class should also be reachable. The admin flows need tests, including ones that switch between users.

Today the batch list adapter, AdapterAdmissionBatchList, only draws chips by "batch_name". Nothing handles a tap, whatever the mode. AdapterAdmissionUserList sets a click listener that only toggles selection while isSelecting is true. Outside selection a tap falls through silently. ActivityBatchInformation sets its title from the "batch" entry of "batch_map", but it does not keep that batch and does not react to tv_class_subjects. The screens exist; the links between them are missing.

For the batch list, I attach the listener in the view holder and skip it in mode "user", so a user's own batch chips stay display only. The adapter's doc says the ActivityAdmission it receives is not a running screen. So I keep the Context passed to the constructor and start ActivityBatchInformation from that. The activity expects "batch" plus "students", "teachers" and "admins", so I copy those three groups out of the tapped batch into a HashMap and pass it as the "batch_map" extra. A click that lands at NO_POSITION is ignored.

For members, I restructure the click handler: return early on NO_POSITION, toggle while selecting, otherwise open. A student is someone whose role_id, split on commas, contains "1". Role ids can hold several values, so a plain equality check would miss mixed roles. Non-students go straight to ActivityUserProfile. Students get a two-item dialog, "Profile" or "Change batch", leading to ActivityUserProfile or ActivityChangeUserBatch. Both screens receive "user_map" and "fromWhere" set to "admin", which probably drives the admin-only controls, such as the delete button. I still need to check that both screens read those extras that way. In ActivityBatchInformation I keep the batch in a field and start ActivitySubject with its "class_id" as a string, plus a "fromWhere".

In the test class, admin() signs in and loads the UI texts. Several new tests need other users, and one test switches from vikram to tarun. So I generalise it into as(username). It clears the "LoggedIn" preference before signing in. After signing in it clears the next started activities, so the sign-in's home page does not get picked up by the later assertions on started screens. Then it saves the texts as before. I expect that a leftover LoggedIn flag probably changes what signIn does. I need to confirm that against the sign-in helper.

The tests should pin down whole flows rather than single widgets:
- Adding a teacher and an admin through ActivityAddDetails and ActivitySelectUserBatch sets isTeacher and isAdmin correctly.
- A new batch shows its name, class, subjects, end date and creator in the details page.
- Batch information shows the member counts. Selection mode toggles the toolbars, and a selection can be deleted. Renaming the batch updates the backend. The subjects link lists the class's subjects.
- Notices go to batches with and without SMS, and the SMS reaches only that batch's students, once.
- The offline test's batch picker offers all batches to one user and only two to tarun, with search filtering the list.

For profiles, the tests cover three cases. An admin viewing a teacher can change batches and delete the user. A student viewing their own profile sees no delete button and no batch change, but can pick a language and log out. An admin editing a student gets validation on the parent name, a date picker and a gender popup, and the result is saved.

Finally, a test of the student dialog's "Change batch" path should swap one batch for another and leave exactly one user_batches row. That checks that the old link is removed, not just a new one added.